On the search screen, the engine page of the suggestions pager is always empty. The routine that should fill it runs an empty block on the UI thread, so users never see which engine their query will go to. The screen's pager listener and adapter calls use short names that do not match the androidx ViewPager API. The bookmark and history taps still go through an old record helper. I want the engine page to list the default search engine with its site, and to show it as selected. The screen should build against the current pager API and open bookmarked videos and history entries as before.

Today the search fragment sets up a two-page tips pager. Page 0 holds the URL suggestions and page 1 holds listEngine. The routine meant to fill listEngine, upEngine, posts an empty block through App.runOnUiAsync, so the engine page stays blank. The pager listener is written against an interface b.i_2 with methods c, k and n, and the adapter is refreshed with h(). The type b comes from an import whose meaning is unclear. The item click handler calls RecordUtils.openVideo with the whole found record and RecordUtils.openHistory with an id.

The engine list is the real gap, so I'll give the routine a body and rename it updateEngines, with a short doc comment. Inside the async block it clears listEngine first, because the routine may run more than once and must not stack duplicates. It then adds a single item built from AppInfo.defaultSearchEngine, with LinkParser.extractDomain(AppInfo.engineUrl) as the site text and id 0. Last, it calls setSelectedEngine(0, false), which already ends in listEngine.setSelectedById. Reusing that path keeps the selection state the same as when a user picks an engine. I'm not sure what the false flag suppresses, and I need to check that it doesn't save or announce the choice on a plain refresh. I also need to check what extractDomain returns for an empty or malformed engineUrl. A blank subtitle is fine, but an exception is not.

For the pager, I'll import androidx.viewpager.widget.ViewPager under the alias b. That keeps the rest of the file's references intact while the listener becomes b.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the refreshes become notifyDataSetChanged. The menu dialog gets the same treatment. The onPageSelected body stays as it is: name tint with the sousuo icon at position 0, select tint elsewhere. I'll keep the repeated notifyDataSetChanged calls too rather than reshuffle page setup, since the comment there says the order of pages fixes their positions.

The RecordUtils calls move to top-level openVideo and openHistory in cn.wellalix.utils. openVideo now takes the record's sign, so the bookmark branch passes findFirst.sign after its existing lost-content check. The history branch still hides search first, then opens by item.id. The new SearchDataTipsView reports bookmarks as t2 3 and history as t2 4 with database ids, which fits these branches. I still need to confirm that every other caller of the removed helpers is updated.

A test should check that the engine list holds exactly one item with id 0 after the routine runs, that running it twice still leaves one item, and that this item is the selected one. It should also check the icon tint and image on selecting positions 0 and 1, that a bookmark with no stored record shows the lost-content dialog instead of opening anything, and that tapping a history suggestion hides the search screen and opens that entry.